The betting-slip use case providers, starting with RemoveSelectionsUseCaseProvider, name their repository dependency with the unclear term "galsaVex". The type is BettingSlipRepository, so the name tells readers nothing and fits poorly with the domain. Every provider and factory that takes this repository should use a consistent, readable "bet slip" name, so the wiring is easier to understand and search.

RemoveSelectionsUseCaseProvider holds a Provider<BettingSlipRepository> in a field called galsaVexRepositoryProvider. The companion functions create and createUseCase take parameters named galsaVexRepository. get() calls createUseCase with named arguments, and createUseCase passes the repository on to RemoveSelectionsUseCase together with the analytics dependency. The name is unclear and says nothing about the type, so I am renaming the field to betSlipRepositoryProvider and the parameters to betSlipRepository. Behaviour does not change: both providers are still resolved on every get(), and construction still goes through createUseCase. Adding a typealias or deprecated overloads would only keep the unclear name alive, so I rename the identifiers in place.

The main edge case is named arguments. get() already calls createUseCase by name, so the call site and the parameter names have to change together. Any other Kotlin caller that passes galsaVexRepository = … would also break, and I still need to check for those. Java callers of the @JvmStatic create are positional, so they are probably unaffected. For consistency the same rename goes across the sibling providers: RemoveEventSelections, ToggleSelection (which also renames the updater type to BetSlipSelectionsUpdater), ToggleVisibility, FeatureFlipSlip and ValidatePelmeVo. This is a pure rename, so compiling is the main check. A simple test can confirm that get() still returns a use case built from the provided repository and analytics.